The hue adjustment in HsbAdjustFilter gives wrong colours when a shift takes hue below 0 or to 360 and above. Hue should wrap around the 360-degree circle in both directions, so that large or negative shifts land on the colour a user expects.

HsbAdjustFilter holds hue in degrees in hsv[0], but the wrap loop adds 2 * Math.PI while hue is negative. Red shifted by -60 therefore ends up just above zero instead of at 300. There is also no wrap at the top, so a shift of 400 leaves hue above 360, and the converter's handling of that is probably not what we want. The fix is to add 360 while hue is below 0 and subtract 360 while it is at or above 360. Using the exact 360 bound means a result of exactly 360 maps to 0.

The test should call filterPixel directly on pure red with saturation and brightness shifts of zero. Shifting by -60 should give magenta, Color.rgb(255, 0, 255). Shifting by 400 should give a hue of 40, Color.rgb(255, 170, 0). The second case takes more than a full turn, so it exercises the upper wrap.